On the common title bar, asking it to show the left button beside the back button does nothing. The left layout stays hidden, so screens that want an extra left-side control cannot show it. Calling setLeftLayoutVisible(true) on a CommonTitleBar should make the top_title_left_layout view visible. A regression test should check this so it stays fixed.

BaseTitleBar's setup looks up the root view, the back layout (and attaches its BackButtonClickListener), the left text view, the center title and the right layout. It never assigns mLeftLayout from top_title_left_layout. So whatever setLeftLayoutVisible does in the title bar code, it probably acts on a null or stale field rather than the real view, and the layout never becomes visible. The fix belongs where the other views are bound. I'll add a findViewById for top_title_left_layout next to the back layout lookup. Patching each caller, or looking the view up lazily inside the setter, would leave the field inconsistent with the rest of the class. I still need to check whether other methods read mLeftLayout and now begin to act on the real view.

For the test, I'll use Robolectric to build a plain Activity and set its content to common_title_bar. Then I'll construct a CommonTitleBar on that activity, call setLeftLayoutVisible(true), and assert that the view found by top_title_left_layout reports View.VISIBLE. This checks the view in the real layout, not just the field. The test also needs the Activity, CommonTitleBar and Robolectric imports.